After the DB01 report PDF is written, the stored reference document data records the wrong month and year: it uses the tax month and tax year fields of the first report row. It should record that row's period and year, so stored references match the report actually generated.

After ReportUtils.createReport writes the PDF, ProcessDB01Report calls ReportFunctionService.updateSwcRefdocNoData with the response data, file format, nid, pndType, a month and year taken from listM.get(0), and noOfSend. Today those two values come from getTaxMonth and getTaxYear. For this report the reference should be keyed by the row's period and year, so I'm switching to getPeriod and getYear. The ordering stays the same, so a failed report still stores no reference.

I'm leaving the service signature alone and only passing different values. I should check that getPeriod and getYear return the types and formats updateSwcRefdocNoData expects, probably the same string form as the tax fields. The call still assumes listM has at least one element, as it did before. A test should generate a DB01 report whose period and year differ from its tax month and tax year, and assert that the stored reference holds the period and year.